The AR tab of the studio editor has fallen out of step with the shared UI pieces it uses: the seek-bar items, the line indicator under the group tabs, and the base sub-fragment's animated-view registration have all moved to a new API, and other screens already use it. Until this screen follows, it won't build against the current components. Please bring it in line so that the beauty and make-up sliders, their defaults and callbacks, the entry animation and the group indicator keep working exactly as users see them today.

Right now updateSeekComponent builds up to two SeekComponent.SeekItem entries, one for beauty and one for make-up. Each sets a progress from ArMaterialLevelManager, a default from the material's own level, and a title. It attaches three listener objects through setOnProgressChange, setOnStartTracking and setOnStopTracking, then hands the list to component.updateSeekItems. onViewCreated registers llContent and flBar through addAnimationView. It wires rvGroup to an indicator binding via setRecyclerView and setItemPadding. Two places, the group click path and the path near updateMaterialGroup, move the indicator with selectPosition(position, true) while scrolling the list and pager to the same position.

These call sites target an API the shared components no longer offer. The seek item now takes a default position instead of a default progress. Its callbacks are named after the gesture: touch down, progress changing, touch release. The component accepts items through setItems. The base fragment's method is addAnimatedView. The indicator view is bound as lineSelect, and it moves with scrollToItem. Another fragment already uses binding.lineSelect and sets itemMargin as a float, so the layout id and widget are probably shared across screens now.

I'm doing a straight rename onto the new API rather than adding adapter shims on the component side that re-expose the old names. Shims would keep two vocabularies alive. This fragment is a consumer, not the owner of those types, so it should follow them. For the list I pass a fresh ArrayList copy to setItems instead of the local list. setItems probably wants an ArrayList, or it keeps the reference, and a copy keeps later mutation of the local list from leaking into the component. I still need to confirm which it is. The boolean return value still flows through as the method's result, and the ANRTrace begin and end calls stay unchanged around it.

The listener mapping needs care. The three generated lambda classes for each slider keep their order and constructor arguments: the level, the fragment and the material. The first goes to touch-down, the second to progress-changing, the third to touch-release. Before I commit to this I need to read each lambda's body. I want to confirm it actually does what its new slot implies, for example recording undo state on press, previewing while dragging, and persisting on release. Otherwise beauty or make-up could be applied at the wrong moment. Both sliders must get the same treatment.

Beyond this file, the layout behind getViewBinding must expose lineSelect in place of indicator. The indicator widget must still accept setRecyclerView and setItemPadding, since this screen keeps passing the 10dp padding and the background screen switched to an itemMargin property. That needs a look. The ViewPager and rvGroup smooth-scroll calls keep the same arguments, so the list, indicator, pager and adapter selection still land on one position. The comment says as much.

For testing, I'd pin down that a material with both levels yields two items, each with the right title, progress and default position. The component should receive a list of equal content that is a separate instance. Pressing, dragging and releasing a slider should fire the intended lambda in each phase. Selecting a group should leave the indicator at that position with animation requested. Entering the screen should still animate both the content and the bar.